Mobile and Projectile both derive from LabelOverlay, but each keeps its own private-looking names for the same ideas: the world position, the tile footprint bounds and the spawn altitude. The effect-node offset and the ground-height lookups therefore read different fields depending on the subclass, and the tile shift comes from two different constants. I want both classes to read and write one shared set of position and footprint fields and one tile-shift constant. Behaviour must not change. This matters so that code working on a LabelOverlay sees consistent bounds and positions whichever subclass it holds.

Today Mobile keeps its position in posX and posZ and its footprint in minTileX, maxTileX, minTileZ and maxTileZ. updateBounds fills the footprint from the position: halfSize is (modelSize - 1) * 256 + 240, and the shifts, reduced modulo 32, divide by 512. updateEffects hands those four bounds to effectNode.setOffset. The ground alignment code takes the centre tile as the mean of the min and max tiles and samples Projector.heightAt at four rotated corners around posX/posZ. The height helper indexes SceneTiles.tiles using TileUnits.shift. Projectile covers the same ground under unrelated names: canDrawCalls, minHeight, tileMeshCalls and gameContext for the bounds, sceneX and sceneY for the source position, and spawnAltitude for the start height.

The root problem is duplication rather than a logic fault. Two subclasses of the same base class describe one concept with different fields, so nothing that works against LabelOverlay can count on a single place for bounds or position. I will move both classes onto the shared names: baseX, maxIndex, baseY and mapLimit for the footprint, tileX and priority for x and z, and, in Projectile, heading for the spawn altitude. These names fit their roles poorly and I cannot say why they were chosen. I am keeping them because they are probably already declared on the common base and used elsewhere. That needs a check before I rely on it. I will add brief comments where the meaning is not obvious, as I am doing for heading in Projectile.

I could instead keep Mobile's clearer names and rename the other side to match. I am not doing that because the shared fields appear to be what other code already reads. Renaming them would ripple further than aligning the two subclasses with them. For the tile lookup I am switching from TileUnits.shift to SceneObject4.sceneCount, which is the shift Projector.heightAt already uses. Mobile and Projector then turn world units into tiles the same way. This only preserves behaviour if the two constants hold the same value. The comment's "divide by 512" suggests the tile shift is 9, but I still need to confirm the runtime value of sceneCount.

Argument order is the edge case that matters most. setOffset takes min x, max x, min z, max z. The old Mobile call passed minTileX, maxTileX, minTileZ, maxTileZ, so the new call must pass baseX, maxIndex, baseY, mapLimit in that order. The centre-tile sums in alignToGround must pair baseX with maxIndex and baseY with mapLimit, and never cross the x and z axes. The odd shift literals and the short casts stay exactly as they are. Every corner expression has to keep its x term on tileX and its z term on priority, because the argument order of heightAt is easy to swap by mistake.

Other code has to change along with this. Projectile's kUpdate and overlay setOffset need the new names, and so do its source copy from a Mobile, which now reads mobile.tileX and mobile.priority, and the spawn and move logic. Any other reader of posX, posZ or the old bound fields across the project needs a search, as does any other caller of TileUnits.shift that should move over as well.

A test should check the worked example: modelSize 1 and tileX 1000 give baseX 1 and maxIndex 2, and the z axis works the same from priority. It should also confirm that setOffset receives the same four values, in the same order, as it did before the rename. A Mobile standing on a bridge tile should still get the same height from alignToGround. The tile-height lookup should land on the same SceneTile as before.